The VK posting code uses local variable names that mislead readers. In the wall poster, the string built as the post's attachment is called `image_id`, even though for user posts it holds "id,site" and not just an id. Preference editors carry names like `token_pref_editor`, though they store a photo id or user id, not a token. The names should say what each variable holds, with no change to what gets posted or stored.

In `VKWallPoster`, the JSON response from the photo upload is parsed and a string is built to pass as the `attachments` parameter. For a group post it is the bare photo id. For a user post it is the id and `ServerConfig`'s site joined by a comma. Calling it `image_id` is wrong in the user case and hides that it is the attachment value. I will rename it `attachment` to match the parameter it fills. The editor that writes `vk_photo_id` into the `postInfoPrefs` preferences is called `token_pref_editor`, which suggests token storage. I will rename it to plain `editor`. I could have named the editors after their keys, but each one lives in a short block with one `putString` call, so `editor` is enough.

Behaviour must stay the same. The format strings, the `owner_id`, `from_group` and `friends_only` params, the preference key, and the `commit()` before posting all stay as they are. I am making the same kind of cleanup elsewhere: the editors in `VKActivity`, `fuid` to `friendId` in `VKFriendsListActivity`, and the `isAuthRequired` parameter to `credentials`, since it is split on ";" rather than used as a URI. Existing tests should still pass. Any test should check that the attachments value is "p1" for a group post and "p1,s" for a user post, and that `vk_photo_id` is still written.